The MediaController class is hard to read because it uses meaningless names and raw numbers. Parameters are called str, i and i2. Visibility and toast-duration values are bare integers like 4 and 0, and comments exist only to say what those numbers mean. Anyone maintaining the play, toggle or error paths has to decode these by hand. The class should read plainly: parameter names that say what they hold, and the platform's named constants in place of magic numbers. Behaviour must stay exactly the same. This is pure readability work, and it is being applied alongside the other player controller classes.

MediaController currently takes a String str in playSource and passes it straight to mediaPlayer.setDataSource. The onError callback receives (MediaPlayer, int i, int i2), which hides the fact that the two ints are the what and extra codes. The controls toggle calls controlsView.setVisibility(4) and setVisibility(0). Setup derives controlsVisible by comparing getVisibility() to 0. play() shows its toast with a duration of 0. Comments explain each of these magic numbers, and that is the tell that the code is fighting itself.

The fix is to rename and substitute constants only. str becomes path. The onError parameters become what and extra, matching MediaPlayer's documented meaning. 4 becomes View.INVISIBLE, 0 becomes View.VISIBLE in both the setter and the getVisibility comparison, and the toast duration becomes Toast.LENGTH_SHORT. I can also drop the temporary playImageView local, since it only exists to be copied into playButtonView. Assigning findViewById directly to the field is equivalent.

I could go further and rework the try/catch blocks that swallow OutOfMemoryError and RuntimeException, or restructure the listeners. That would change behaviour, and the goal here is strictly to preserve it. The comments that only translated numbers get shortened. Where they carry real information I keep it: INVISIBLE keeping the panel's space, and when the toast appears. The constants have the same values as the literals, so INVISIBLE stays INVISIBLE rather than becoming GONE, and the layout does not shift. One thing to keep in mind is that renaming onError's first parameter is unnecessary. It still shadows the outer mediaPlayer field, which I leave as is because the body refers to fields it does not touch through that name.

The other player classes, MediaPlayerController and SeldaVio, get the same treatment so the codebase is consistent. That covers loadSong's parameter, the visibility constants, Toast.LENGTH_SHORT, and the redundant ternary on controlsVisible. No tests need new assertions, since behaviour is unchanged. Any existing check is still worth running. It should confirm that tapping the slider alternates the panel between visible and invisible starting from its laid-out state, and that play() without a prepared source shows the short toast and leaves the icon alone.